The achievement browsing renderer carries names that say nothing about what the values hold. The selected-card field is `selectedCard3`, the preferences handle is `prefs3`, and the local that holds a progress percentage is `secret2`, even in the branch that has nothing to do with secret achievements. MainActivity's `dialogWidth` and `dialogHeight` are in fact the minimum touch coordinates of the pile region that BlackjackGame tests against. These names mislead anyone reading or changing the code. I want names that describe what each value is, with no change in behaviour.

In the achievement solitaire renderer, `selectedCard3` holds the index of the card that `doHit` lifts through `cardSelected()`. The box-event handler, the dismiss listener and the secret shimmer restart all read that index. `prefs3` is the default SharedPreferences, read only for the `spAchUnlocked` and `spAchText` speech flags. The local `secret2` is declared as a long in both the hidden and the visible branch. It holds the truncated integer percentage of progress toward `target` for the player stat that matches the achievement, and it is turned straight into `progressText`. Nothing about it is secret. In the visible branch the name is plainly wrong. In the hidden branch it only reads as if it were.

The problem is naming alone. The trailing digits and the misleading words make the value's meaning harder to follow. That matters most in the long copy-pasted switch blocks, where a reader has to work out that `secret2` is a percentage. My plan is to rename the field to `selectedCard`, the preferences field to `prefs` and the local to `percent` in both branches, and to change nothing else. I could also fold the two duplicated switch blocks into one helper. The code invites that. But it would be a structural change, and it would blur a rename that should be trivially reviewable, so I'm leaving it for another pass. `announceIndex2` has the same kind of odd suffix. I'm leaving it alone here to keep the scope tight.

The same confusion turns up in MainActivity. `dialogWidth` is set to 7*screenWidth/10 and `dialogHeight` to screenHeight*5/10. The only use I know of is BlackjackGame's `isTouchInPile`, which checks touchX and touchY against them as lower bounds. They have nothing to do with dialog sizes, so `pileMinX` and `pileMinY` describe them correctly. The javadoc on `handSelected` names those fields and has to be updated with them. Because the fields are public static, I'll search the whole project for any other reference before renaming, so nothing is left pointing at the old names.

On edge cases: each `percent` is block-local within its branch, so the two declarations don't collide. `prefs` is package-private, not private. It's probably worth checking that nothing else in the package reads `prefs3` before I drop that name. Nothing touches the preference keys `spAchUnlocked` and `spAchText`, so stored settings are unaffected. All arithmetic, including the integer-division truncation described in the comment, stays exactly as it is.

Besides the references in this renderer and the javadoc, I need to check that no reflection-based or string-based lookup relies on these field names. That seems unlikely for plain Java fields, but I should confirm it with a search. The build itself catches any missed compile-time reference.

There is no new behaviour to test. The useful checks pin down that behaviour hasn't moved. Tapping a card still lifts it and opens the dialog with the same title, description and percentage text. Dismissing the dialog returns the card to its saved x, y and z. A hidden card still resumes its shimmer with modeY 4 and rockRate 0.03. In blackjack, touches beyond 70% of the width and 50% of the height still count as in the pile. A regression check on `isTouchInPile` at those two thresholds would be the cheapest guard.